The room session state is spread across several RoomSession classes in different packages, each with its own method names, so callers disagree on where session data lives. Member clicks in the live room should rely on one shared session and still tell whether the tapped member is the room's host.

MemberClickListener imports RoomSession from live.model. In onClick it sets a boolean by comparing the clicked userId with RoomSession.getInstance().getUid(). It then looks the user up with fragment.findUser. A user the fragment can't find still goes through, with an empty nickname. Other callers use RoomSession classes from live.session, live.room and live.state, with calls like isActive, isInLiveRoom, exitRoom and closeFloatingWindow. Every caller has to move to the one class in liveroom.session. That means isInRoom, leaveRoom, setCoin, getAppface and getCachedMessages.

Here the import moves to liveroom.session. The old getUid on the model session probably held the room owner's id. The unified class gives that as getMasterId. So I compare against getMasterId rather than a current-user uid, which would change what the flag means. I still need to check how the flag is used further down in onClick, to be sure "is host" is what it expects. A test should check that tapping the host sets the flag and tapping anyone else does not. It should also check that a user findUser can't find still goes through with an empty nickname.